roundToFloatSafe in ByteUtilities rounds negative values wrongly. -7.6 with step 1 comes back as -7.0 instead of -8.0. Values smaller than the step, such as 0.7, are returned unrounded. Negative numbers should round on their magnitude, the same way positive ones do, and small values should round as well.

Today the method takes remainder = value % nearest, and any value whose magnitude is below nearest comes back untouched. After that it subtracts the remainder when remainder < nearest / 2.0 and otherwise adds nearest - remainder. Java's % keeps the sign of value, so every negative remainder passes that comparison and is subtracted. That truncates negatives toward zero instead of rounding them. The early return means 0.7 with step 1 never becomes 1.0. I plan to compare Math.abs(remainder) with half the step, and in the other case add Math.copySign(nearest, remainder) - remainder, so both signs move away from zero by the same rule. Then the early return can go. I prefer this to special-casing negatives by flipping the value's sign and flipping it back. MathUtilities has the same logic, so it gets the same fix to stay consistent.

With this, exact halves round away from zero: 7.5 goes to 8.0 and -7.5 to -8.0. Exact multiples remain unchanged. Tests should pin down -7.3 → -7.0, -7.6 → -8.0, 0.7 → 1.0, and both signs at the half. Something like -0.3 probably yields -0.0, and I still need to check how the DecimalFormat step renders that.